The symbol stream list misbehaves when its extra rows update. A quick price prediction row is not animated in when it first appears. A second prediction for the same symbol adds a duplicate row instead of refreshing the existing one. Refreshing an existing poll can redraw the wrong row. After the adapter is cleaned up, the trending row's holder is still kept around. These rows should update in place, once, at the right position.

Right now `showQuickPredict` stores the data and puts `QUICK_PREDICT` into `activeViewTypes` just before `TAB_CELL`. It never checks whether that type is already in the list, so calling it again adds a second row. It also sends no insert notification, so the RecyclerView and the backing list drift apart. I'll look up the existing index first. If the row is there, I call `notifyItemChanged` on it and return. Otherwise I insert it and call `notifyItemInserted(insertPosition)`. If `TAB_CELL` is missing, it still only logs through Timber. In the poll path, the else branch calls `notifyItemChanged(insertPosition)`. But that position is where a new poll would be placed, not where the current poll sits, so it can refresh the wrong row. It should use the index of `POLL` in `activeViewTypes`.

In the release block, `chartViewHolder`, the banner holder and the GAM holder are all cleared, but `trendingViewHolder` is left set. Setting it to null as well avoids holding a stale view. Tests should check that two calls to `showQuickPredict` leave exactly one `QUICK_PREDICT` entry just before `TAB_CELL`, with one insert followed by one change notification. They should also check that refreshing a poll notifies the poll's actual index.